Several layout helpers set a view's width or height to the bare literal -1 to mean "match parent". Readers have to know the Android convention to follow it, and the comments have to explain it. Make these assignments say what they mean, with no change in behaviour.

In ShortVideoUtils the texture view is sized to the screen width, with the height scaled by the screen-to-video ratio. There are two branches. In the rotated branch the ratio uses `height` and the result is `weight`. In the unrotated branch the ratio uses `width` and the result is `heights`. In each branch, when the video's long side runs the other way, `lp.height` is set to -1 instead of the computed value. That -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so using the named constant gives the same runtime result and reads clearly. I am not adding a local constant or a helper, because the framework constant already exists and is what Android code normally uses.

The same -1 idiom appears in BannerVideoUtils and MallHomeGroupItemAdapter. Those get the same treatment, and their comments should drop the "-1 means match parent" explanation. I need to check that each file imports `ViewGroup`, or qualifies it. I am leaving the -1 passed to `addRule` alone, because there it is not a size. No behaviour changes, so a test only needs to confirm that the resulting layout params still equal -1 in the tall or wide cases.